Calling requestDlParams or requestConversionData on AnalysisController before its data manager exists crashes with a null dereference. The old comment admits it isn't created lazily here. Both calls should work whenever they are made, so callers don't depend on initialization order.

Right now both requestDlParams and requestConversionData return early only when the listener is null, then call straight into dataManager. The comment in requestConversionData already notes that dataManager is not created lazily there and may not exist yet. So an early caller gets a NullPointerException instead of a callback. Other entry points in this controller probably create the manager on demand, so the cleanest fix is to follow that pattern: if dataManager is null, construct a new AnalysisDataManager before delegating. I'd rather do that than add a guard that quietly returns, because a silent return would leave the listener with no result, which is the kind of hang I'm fixing in the request and task classes at the same time.

The null-listener check stays first, so no manager is built for a call that does nothing. The stale comment goes. A test should call each method on a fresh controller with a non-null listener and check that it doesn't throw and that the request reaches a manager. A second check should confirm that a null listener still returns without creating anything.